The super-winner room panel talks to the event bus through names like `c_2.c().l(...)` for posting and `@j_2` for subscriber methods. These are not the EventBus calls the rest of the project is moving to, and they probably don't resolve against the published library. It is also unclear what they mean. The panel should post and receive its events through the standard EventBus API. It should keep the same events, the same main-thread delivery and the same conditions for when each event is sent. That way it builds with the other room slices and other developers can read it.

This slice is both a publisher and a subscriber on the bus. It posts a `ShowWinnerEvent` at several points:
- `addUsers` posts it with true.
- `hideWinnerPanel` posts it with false when asked to clear.
- The result display posts true or false depending on `isResult`.

It also posts `HideMaskSlice` when hiding a panel that is currently shown. It posts `OpenWinnerSettingEvent` when a reward message arrives for the current room and this user created the game. On the receiving side there are public methods annotated with `@j_2(threadMode = ThreadMode.MAIN)`: the network change, user join, the three `winnerStartEvent` overloads, dismissal, mask click and open. The publishing goes through `c_2.c().l(...)`. What those short names are is unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus` under its proper name, which suggests the intent was always plain greenrobot EventBus.

The need is straightforward. Other room code uses `EventBus.getDefault().post(...)` and `@Subscribe`; the new bottom bar slice does, and the chat presenter uses `@Subscribe`. The short names probably don't exist in the library, and a subscriber marked with an annotation EventBus doesn't recognise would never be found. So I want every publish in this file to become `EventBus.getDefault().post(...)` and every subscriber annotation to become `@Subscribe`. The imports change from the two short names to `EventBus` and `Subscribe`.

I could route posts through the project's `EventBusUtils` helper, which the chat presenter imports. But the sibling files post through `EventBus.getDefault()` directly, and I'd rather match them. I also don't want to guess at the helper's semantics. I keep `ThreadMode.MAIN` on every subscriber, because these handlers touch views (`tvAddChips`, `winnerView`, `mTvWinnerGo`) and must stay on the UI thread.

Edge cases are mostly about not shifting behaviour.
- The three `winnerStartEvent` methods share a name but take `WinnerResultBean`, `SuperWinnerInitMessage` and `SuperWinnerRewardMessage`. EventBus dispatches by parameter type, so the overloads stay distinct.
- The reward handler must still post `OpenWinnerSettingEvent` only inside both checks: the room id matches and `isSelfCreate` holds.
- `HideMaskSlice` must still be posted only inside `if (isShow())`.
- The result branch keeps posting false before `show(true)` when winning, and true otherwise.

I leave the literal background resource ids alone; that is a separate cleanup. Registration of this slice with the bus probably happens through the base slice's `registerEvent`, as in the bottom bar. That needs a look, because a correct annotation does nothing if the object is never registered.

Alongside this, the same renaming is needed wherever these short names appear elsewhere. That includes the chat presenter, whose RxJava names also need proper `Observable`, `ObservableEmitter` and scheduler calls. It also includes the feed fragment's refresh listener. Any event classes posted here must stay plain objects that the bus can deliver.

A test should pin down the observable behaviour:
- Posting each subscribed event type on the default bus reaches the matching handler on the main thread. For example, `OpenWinnerEvent` leads to `show()` and `MaskClickEvent` leads to `hide()`.
- A `UserDismissSuperWinnerMessage` clears the panel.
- A `SuperWinnerRewardMessage` for another room posts nothing.
- One for this room, created by this user, posts `OpenWinnerSettingEvent` and resets the panel.
- `addUsers` emits `ShowWinnerEvent(true)`.
- Clearing emits `ShowWinnerEvent(false)`.